When a room listing ends or the connection drops, the room window's filter controls and filter panel get reset instead of just having their enabled state brought up to date. They should only recompute whether they are usable, the same way the other panels and actions now update themselves.

Both exit paths of RoomListListener set roomWindow.initialized to false and then call reset() on filterControls and filterPanel. One of those paths also saves rooms through saveRoomsIfNecessary before it returns. Elsewhere the code is settling on one method, refreshEnabled, for "re-evaluate whether this is usable". ServerStatusPanel.refresh already calls it on the status bar's filterControls, and RoomListPopulator and WatchListListener are moving to it. reset() probably does more than toggle enabled state, for example clearing whatever the user typed into the filter. That is the wrong response to the list going stale. Only the controls' availability depends on initialized.

I'll switch both call sites to refreshEnabled, so the early-return path and the fall-through path behave the same. I won't add a guard around the calls. The controls should read initialized themselves, so both calls must stay after the flag is cleared. Whether reset() still has other callers needs a look before I touch it. A test should end a listing with text in the filter. It should then check that the controls report disabled once initialized is false, and that the filter contents are still there.